The boot rebuild tests wait for an alarm to show up by copying the same hand-written polling loop into each test. That loop runs the main looper in small steps, sleeps briefly, and gives up after 20 seconds. Each copy is written out in full, so any change to the timing or the stop condition has to be made in several places, and the copies can drift apart. I want one shared way to wait until an alarm targets a given component, used by every test that needs it, so the tests stay short and behave the same.

Right now two tests in RebuildTest each set up a deadline 20 seconds out. Each then loops while `alarmTargets()` has no entry whose class name matches the one it expects: `AgendaNotificationReceiver` in the boot-completed test and `AlarmService` in the second test. Every pass idles the main looper for 50 ms and sleeps 20 ms. Only the class name differs between the two loops, so I'll move the loop into a private helper in the class that takes that class name and keeps the same deadline, step and sleep. It just returns, and each test keeps its own `assertTrue` on `alarmTargets()` right after, so a timeout still fails with the targets printed.

One catch is in the first test. Its local `end` is reused later by the loop that waits for `shadowOf(service).isStoppedBySelf`, idling a second at a time. With the alarm wait inside the helper, that `end` is gone, so I need to declare a new deadline just before the stop loop. That changes behaviour a little: the stop wait now gets a full 20 seconds of its own instead of whatever was left after the alarm wait. I think that's better, because a slow alarm rebuild would otherwise have cut into the time allowed for the five-second self-stop. It could also have made that check flaky. I could make the helper return its deadline for reuse, but that ties two unrelated waits together for no good reason.

The second test's `end` is used only by the loop I'm replacing, so nothing else there changes. I'm leaving the stop-wait loop inline, since it polls a different condition at a different step. The tests don't gain new assertions. What they should still prove is that BootService sets the agenda, prayer (`AlarmService`) and `AutoSilentReceiver` alarms again and then stops itself. Running both tests after the change should show they pass as before.